The cash lotto repository's two calls, fetching today's coupon and applying a single coupon, return a nullable pair of non-null result and error. This is out of step with the attendance repository, which pairs nullable values. Callers have to null-check the whole pair and still cannot express "no result" or "no error" inside it. Both calls should always return a pair whose result and error parts may each be null.

Right now `getLottoCouponToday` and `postLottoCouponApplySingle` in `CashLottoRepositoryImpl` return `Pair<…Result, ErrorData>?`. The body already feeds `remoteResult` a mapper that yields null when the response or its `result` is missing, so a missing value is possible but the signature says otherwise. The attendance side is being moved to `Pair<T?, ErrorData?>` built with the extension form of `remoteResult`. I'll match that by making the pair itself non-null and both components nullable. The alternative is to keep the outer nullability, but that leaves two ways to say "nothing", which is confusing.

The interface `CashLottoRepository` has to change in step, and its doc comment about callers handling a null pair becomes stale and probably needs rewording. Consumers such as `showSquareBannerAd` now take a nullable banner result. I still need to check the other call sites that destructure these pairs. A test should confirm that a null response or a null `result` gives a pair with a null first element rather than a null pair.